Robolectric tests that launch the app can ignore clicks once an earlier test's last click has not settled. ButterKnife's debounced click listeners stay disabled because the main thread's queue is dropped between tests. Each fresh app launch should accept clicks the way a new process would.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. A click turns it off and posts a step that turns it back on. The test host drops the main thread's queue between tests, so if a test ends right after a click, that step never runs. The next test's clicks are then ignored. Today VodJobsTest works around this with an @After method that runs `AppRun.run(10)` so the last click can settle. That fix is per test class, and any other class that clicks can still trip over it.

I am putting the reset in AppRun.launch() instead, next to forgetFileProviderRoots(). Every test that starts the app then begins with clicks enabled, as a real new process would. That lets me delete the @After method and its JUnit import. The field is package-private, so I set it through reflection. If the name ever changes, I throw IllegalStateException so the failure is loud rather than silent. A test should pin down that a click works at the start of a test that follows one ending mid-click.